The boarding-pass DAO and the code around it declare reactive return types and imports through short, opaque aliases such as h_2 and s_2 rather than the real RxJava 3 types. That makes signatures hard to read and hard to check. They should name the RxJava types directly, with the same behaviour.

In the DAO, observeLanleLor returns h_2 of a list of BoardingPassDB and streamLanleLor returns s_2 of the same list. Both run the query "SELECT * FROM lanleLor". Callers use them as a Flowable and a Single. BoardingPassSyncer subscribes on streamLanleLor and flatMaps it into the save steps, which fits a Single. So I'll import io.reactivex.rxjava3.core.Flowable and Single and use them in place of the aliases. The query annotations and the other DAO methods stay as they are.

Room's RxJava 3 integration has to map these return types to generated code. The project probably already has the Room rxjava3 artifact, but that still needs a look. The same renaming has to happen in the repository, the syncer, the shortcut factory and the view model, so that their signatures line up with the DAO.

A test should pin down two things. observeLanleLor emits again after an insert, and streamLanleLor emits a single snapshot and then completes.